The import/export test only checks that two expenses end up in the database after the import. It never checks what they contain. Two wrong or blank records would still pass. The test should confirm that the imported expenses keep their description and amount, so that a broken field mapping gets caught.

Right now the test builds a lambda that returns only the size of getExpensesToExport(). It waits with settle until that size is 2 and then asserts the count is 2. That proves rows exist, but nothing about their fields. Earlier in the same test, the payment check compares customerId and orderId against expected values. The expense check is weaker than that.

I'll change the lambda to return the list itself. settle will still wait on the size being 2. After that, the test maps each row to its desc and amount and compares the result to two ("Rent", 100.0) pairs. Both rows are expected to be identical, so list order won't make the test flaky. Comparing the pairs also avoids matching against the full generated row type. The amount is compared exactly as 100.0, which should be fine for a round-tripped literal, but it's worth a look if amounts are ever computed rather than stored. No other files need to change.